The project detail screen can show stale user state: after logging in or switching accounts elsewhere and coming back, the screen still acts as the old user. Separately, an empty demand address is not always shown as "无详细地址". Both need fixing.

Right now onResume rebuilds the views through initViews on every resume, and the comment there says this refreshes the "已报名" state when returning from the apply screen. But userId is not re-read at that point, so anything in initViews that depends on it uses whatever was captured earlier. I want onResume to fetch the current user id from UserSession.getInstance(this).getUserId() just before initViews. Then the rebuilt views always reflect the signed-in user, and a login or account switch made while this activity was paused is picked up.

The address check compares project.demandAddress to "" with ==. That compares references, so an empty string that came from parsing is usually a different object and slips through. The fix is to test length() == 0, keeping the null check first so it short-circuits. A whitespace-only address will still show as-is, and I'm leaving that alone. A test should cover a freshly built empty address showing "无详细地址", and the user id being re-read after a session change and resume.